Our screen-test harness cannot exercise the Shorts tab. Its vertical feed is a plain swiper driven by `current` and `onChange`, not the custom `onSwipe` component the harness knows. It also cannot play, pause, end or advance the video, send the app to the background and back, or see a share being launched. Screen dumps show neither whether the video is playing nor the colour of the like and favourite icons. We want tests for the Shorts journeys: the feed loads and plays, swiping (including past the last drama), pausing, ending, returning from the background, and sharing.

Today `step` understands open, tap, type, confirm, swipe, scroll and back. "swipe" only looks for the first node with an `onSwipe` prop and calls it with +1 or -1, so it fails with "no swiper" on the Shorts page. That page renders a native `swiper` with `current`, `circular` and `onChange`. "tap" walks up to the nearest `onClick`, but a `video` has its own built-in controls and no click handler, so tapping it either fails or hits some unrelated ancestor. Nothing can move the app to the background, and the dump from `print` and the screen text shows no playback state, no icon colour and no started activities.

For swiping I keep the `onSwipe` path and add a fallback for a plain `swiper`. I take the child count and compute the next index from `current` plus the step. If that index lies within 0 until count, or the swiper is `circular`, I call `onChange` with a `UniSwiperChangeEvent` whose detail carries `(next + count) % count` and the source "touch". That mirrors what the framework would deliver on a real drag and lets the page's own handler do the work. A non-circular swiper at either end simply does nothing, as a real one would. I rely on `swiper.children` being the items, which I should confirm against how the rendered list nests.

For video I add a `video:<event>` step covering play, pause, ended and `timeupdate:<seconds>`. It first puts the `UniVideoElement`, looked up by the node's `id` through `getElementById`, into the matching state: play, pause (for ended too), or setting `currentTime`. Then it fires the node's `on` + capitalised event handler with a `UniEvent`, if one exists. Faking the element state, rather than only firing handlers, matters because the page and the tests read `playing` and `src` from the element itself. A tap on a `video` node becomes a play or pause depending on `playing`. I return early through the recursive call so `settle` still runs once.

"home" pauses and stops the activity controller, settles, then restarts and resumes it. That drives the page's hide and show hooks the way the home button would, which is what the background-return journey depends on.

For visibility, `print` also lists `color`, so a test or dump can tell a liked icon from an unliked one, and appends "(playing|paused at Ns)" to any video line. The screen text also reports the next started activity. For a chooser it unwraps `EXTRA_INTENT` and shows its data or, failing that, its `EXTRA_TEXT`, so a share shows what is being shared, not just the chooser action. The page side probably also needs to expose its lifecycle hooks as shared values and fetch share info on mount, and that needs checking alongside.

Tests should pin down several things: the first drama playing after load; next and previous moving one drama; the feed wrapping to the first after the fourth; taps on the video toggling `playing`; ended advancing to the next drama; leaving the tab and returning keeping that drama; and a home round trip not issuing new feed requests while the video plays on.